The notifications screen needs a check for what happens when the server cannot be reached. The user should see the error view with a reload button rather than a blank or stuck screen. Today no test covers this failure path.

The existing tests in NotificationActivityTest only cover a reachable backend, such as notices arriving unread. Nothing checks the failure path. The new test signs in through PartB, stops the backend, and builds NotificationActivity from its createIntent. It then waits up to 15 for the error_content view to be shown, and asserts that reload_button is also shown. The test looks up error once, right after setup, and the lambda only re-checks isShown. So the error view must already be in the layout at that point and be toggled visible later, not inflated later. A null error fails the wait instead of throwing.

Alongside this, I am dropping @Reusable from provideRetrofitBuilder, so the component hands out a new Retrofit.Builder on each request instead of one shared builder. Retrofit.Builder is mutable, so each service that configures it could probably leak settings into the others. A fresh builder keeps each service's setup separate. Other services built from the builder still need a look.